When a command fails to parse, the "illegal command syntax" error is vague. In one case the offending text comes out as a null placeholder, and no case says what kind of mistake was made. Each of these errors should name the command and the offending token, and should give a short reason, such as a malformed key=value pair or missing parameters, so users can fix the command themselves.

Today CommandProcessor builds ILLEGAL_COMMAND_SYNTAX_FMT from two arguments: the command and the offending token. When canParse() fails, the second argument is literally null, so the message shows "null". The key=value check passes whatever token stood where "=" was expected, and the delete-local check passes m_args[0], but neither says why the token was rejected. I plan to add a third argument, a reason clause, to the format. For a key=value mistake it comes from ILLEGAL_COMMAND_KEY_VALUE_PAIR_SPECIFIER, and for a wrong leading argument it comes from ILLEGAL_COMMAND_MISSING_PARAMETERS_SPECIFIER. For canParse() I pass the command itself as the token and an empty reason, since no finer detail is known there.

This means the resource text for ILLEGAL_COMMAND_SYNTAX_FMT has to gain a {2} placeholder, and the two new specifier strings have to be defined. The resource file isn't in this file, so I still need to check it, and every other caller of this key must pass three arguments, or MessageFormat leaves "{2}" in the output. Tests should check that each of the three error paths gives a message with no "null" and no leftover placeholder, and with the expected reason text.